In the add-follow-up screen, tapping the call button with a mobile number entered crashes the app on devices that have no dialer app, such as Wi-Fi-only tablets. Tapping it there should leave the app running, and the failure should be logged.

When the mobile input isn't blank, the click handler in AddFollowUpFragment builds an Intent.ACTION_DIAL with a "tel:" URI from the trimmed text and passes it straight to startActivity. On a device where nothing handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one button press. The existing comment notes ACTION_DIAL only opens the dialer, so no call permission is involved. The only failure to deal with is a missing handler.

I could check resolveActivity before launching. On newer Android versions that lookup can return null unless a queries entry exists in the manifest, which means touching another file. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and reliable, so that's what I'll do. I'll log it with Log.e and add the ActivityNotFoundException import. The blank-input check stays the same. To test it, run on an emulator or device with no dialer, tap the button, and confirm there's no crash and an error line appears in the log.